The access bean finder methods return the result of createAccessBeans through an explicit cast to Enumeration. That cast is redundant, clutters the code and draws compiler warnings. It should go, in RoleDescriptionAccessBean and in the sibling access beans that share the pattern, with finder behaviour left exactly as it is.

In RoleDescriptionAccessBean, findRoleDescriptionByLanguageId and findAllRoleDescription get an Enumeration from the home and pass it to createAccessBeans. They then cast the result to Enumeration before returning it. The sibling beans do the same, and they also carry other no-op casts: on ejbHome(), on ejbRef(), on typed setter arguments passed to __setCache, and on primary keys passed to findByPrimaryKey. The compiler flags these as unnecessary.

I will drop only the redundant casts and keep the casts that actually narrow types, such as the cast of localHome to RoleDescriptionHomeBase, which is needed to reach the finders. This is only safe if createAccessBeans, for an Enumeration argument, already has Enumeration as its declared return type. That is probably true, since the other beans rely on the same thing, but I should confirm it in AbstractEntityAccessBean so each method still compiles. At run time nothing changes, because a cast to a type the expression already has does nothing. There is no new behaviour to test. A clean compile, plus an existing finder test that still returns access beans, is enough.